The contacts demo tests describe themselves in terms of numbered "jobs", both in the class comment and in assertion messages such as "the contact added in job 5 is listed". Nobody reading the tests can tell what a job is. The comment and messages should talk about what users do and name the tests themselves, so that a failure explains itself.

SimpleAppTest runs the contacts demo once through SimpleApp and works it in order, relying on @FixMethodOrder with NAME_ASCENDING. The class Javadoc calls this "one test a job … (jobs 1 to 11)", and test06EditByDoubleClick asserts that "the contact added in job 5 is listed". Job numbers are a reference outside the code. If tests are added or renumbered, they drift from the test names. I'll reword the Javadoc as one test for each thing a user does. I'll keep what it says about a single JVM, the main window as the starting point, and exit coming last. The test06 message will name test05Add directly, since that is the dependency the test actually has.

The logic stays the same. Only strings and comments change, so the check is that the suite still runs in order and still passes. Other files probably carry the same job wording, so they still need a look for leftover references.